When the SAX2 parser's event loop is cut short, for example because a content handler or an error report throws, the document entity is never released. The entity should always be released, matching the behaviour of the base parser's parse, so resources are not leaked.

Right now the parse method calls startDocument, then loops on fValidator.nextEvent() until it returns 8, passing each event to handleEvent when a content handler is set. Only after the loop finishes normally does it call fDocumentEntity.release(). If handleEvent or the validator throws, for example a SAXException from user code or from an error report, the release is skipped and the entity stays held. ParserBase.parse reportedly already releases in every case; I should still check that this is so.

I'll put the loop inside a try and do the release in a finally. endDocument stays after the finally, so it still only runs on a clean finish, which is correct SAX behaviour. I'm leaving startDocument outside the try because I'm not sure the entity needs releasing if that call fails; that's worth a second look. A test should use a content handler that throws partway through the document, confirm the exception reaches the caller, confirm the entity was released, and confirm endDocument was never called.